When the live room's player goes full screen and the device turns to landscape, the full-screen controller with its top title bar does not appear. In landscape the viewer cannot see who is lecturing the ongoing live, and cannot reach the lecturer's card or its report action. The full-screen title bar should show in landscape and hide again in portrait.

Today the orientation handler in LiveMainActivity resizes the player container, making it MATCH_PARENT in landscape and 211dp otherwise. It also hides the normal titleView in landscape. Nothing toggles the full-screen controller widget, so after turning the device the player fills the screen and the viewer loses the normal title, with nothing shown in its place. My fix is for the same handler that hides titleView to also call setWidgetHidden(!landscape) on the liveFullscreenController root widget. I put it next to the titleView toggle rather than in the full-screen button's click path. That way the controller follows the real configuration, whether the turn comes from the button or from the device rotating on its own, and it hides again on the way back to portrait. I still need to check that the widget starts hidden in portrait.

The test should tap full_screen_button and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It then feeds a landscape configuration with width and height swapped. Because the room declares orientation and screen-size changes, it asserts that the same activity instance survives. After that, liveFullScreenTopTitle must be shown, and the lecturer button inside it must read "Chen Jie" and open the card whose report leads to the report page.